The video player screen has three problems. Its favourite prompt is created as a system-alert window when it should be an ordinary dialog of the app. The orientation listener it turns on is never turned off when the screen closes, so the sensor keeps running. Its SD-card path helper crashes when no card is mounted. It should behave like a normal app screen, release the sensor on exit, and survive a missing card.

In VideoPlayActivity the favourite alert sets its window type to TYPE_SYSTEM_ALERT. That asks for a window at system level, but the prompt only belongs to this activity. The fitting type is TYPE_APPLICATION, which ties the dialog to the app's own window and still lets it keep setCanceledOnTouchOutside(false). The orientation listener is enabled in startListener and nothing ever disables it. Because startListener runs in every onCreate before the library check, an onDestroy override that calls mOrientationListener.disable() before super covers every exit path, including an early finish. Disabling in onPause would also work, but then the listener would need re-enabling in onResume, and enable is only called from onCreate.

The SD path helper leaves sdDir null when no card is present and then calls toString on it. It should return null in that case, and callers probably need a look to see how they handle null. SWFPlayActivity has the same helper and gets the same fix. A test should check that destroying the activity disables the listener and that the path helper returns null when no card is mounted.